The folder lock set-password screen's binding still calls the view model's old accessors and the old click-callback entry point. The view model and the binding base have been renamed, so the binding no longer matches them. It must read the renamed properties and route clicks again so the submit button state and the error text keep working.

The binding for the set-password fragment reads viewModel.submitButtonEnabled through getSubmitButtonEnabled() and the error resource through getNewPasswordErrorMessageResourceId(). It also overrides onCallbackClick for the submit click. The view model's constructor is now taking isRegistered instead of registered, and the accessors are becoming isEnabledSubmitButton() and getConfirmTextErrorStringRes(). So these reads, and the override, have to follow the new names. Otherwise the class stops compiling against its base and its model. The listener method that the generated click handlers call is probably named _internalCallbackOnClick now, though I still need to check that in the base.

I'll keep the local field names viewModelSubmitButtonEnabled and viewModelNewPasswordErrorMessageResourceId, because the rest of executeBindings uses them. Only the sources and the comments change. The null-to-false unboxing stays as it is. The change-password binding needs the same edits, plus getVerifyTextErrorStringRes() for the current-password error. A test should check that the submit button's enabled state and the confirm error text follow the model, and that clicking submit still reaches the handler.